The status code parameter of OrderInfoActivity.getStatusTitle is named StatusTemp. That name breaks Java naming conventions and says nothing about what the value means, which makes the order-status mapping harder to read. Give the parameter a clear name without changing which titles the method returns.

getStatusTitle takes an orderType and a code called StatusTemp. It switches on that code in two branches. When orderType is 1, ordinary orders use codes 0 to 6. Every other order type uses 10 to 17. Anything unmatched falls back to "其它". The capitalised "StatusTemp" reads like a type or a scratch variable, and it hides the fact that this is simply the order status. Renaming it to status is a purely local change. The parameter only appears in the signature and the two switch statements, so callers are unaffected, because Java passes arguments by position. The same kind of rename is going into related classes.

I am leaving the local StatusTitle variable and the switch bodies as they are to keep the change minimal. A test can pin down that the mapping is unchanged. For example, getStatusTitle(1, 0) and getStatusTitle(2, 10) should both return "待付款", and an out-of-range code should still return "其它".